The guide overlay's animated image only ever shows its first frame, because the image pipeline hands out bitmaps. A GIF guide should animate. Callers of the image response need to get the raw loaded data and to know whether it is a GIF, so they can choose how to display it.

Today ImageResponse exposes getResult and the response headers, and the guide overlay in UgenoAdView loads through ImageLoaderFactory as an RGB_565 bitmap. That means a GIF collapses to its first frame before the view ever sees it. The loaders are gaining a bytes path so the payload arrives as it came, but then the listener needs two things from the response: the payload itself, and whether it is a GIF. I'm adding getData, which returns the result as it came, and isGif, which checks that the result is a byte[] and asks ImageTypeUtils.isGif about it. A bitmap result therefore always reports false. That is correct, since a decoded bitmap can't animate.

I'm keeping getResult as it is so existing bitmap callers don't change. I'm putting the GIF sniffing on the response rather than in each caller so the check lives in one place. The overlay then takes the byte[] branch: it calls loadGif when isGif is true and takes another branch otherwise. Tests should pin down three cases: GIF bytes report true, non-GIF bytes report false, and a Bitmap result reports false without throwing.